A BLINK_LED control request that leaves out `ledPattern` (for example a plain NORMAL blink with only colour and duration) is not handled cleanly today. Callers currently have to send an empty string instead. Omitting the field should work the same as sending it empty, so clients don't need placeholder values.

When `BlinkLedRequest` builds its bit string, it appends the 5-bit duration and the 8-bit LED sequence. It then checks `this.ledPattern.isEmpty()` before deciding whether to append the 32-bit pattern. If the request JSON has no `ledPattern`, the field is probably null, so that check throws a NullPointerException before the blink type is even looked at. This happens even for NORMAL, which never uses a pattern. The integration test gets around it by sending `"ledPattern": ""`. The fix is to use `StringUtils.isNotEmpty(this.ledPattern)`, which treats null and empty the same way. `StringUtils` is already used here for padding, so this fits. I'd rather do that than default the field during deserialization, because the guard is the spot that actually depends on it.

After the fix, a PATTERN or MULTI request with a configurable LED and a missing pattern just skips the 32-bit section. An empty pattern already did that. The test should drop the empty `ledPattern` from the NORMAL request and still expect ACCEPTED and a blinkled call to go out.